The arc switch preference and its switch still use Java-style access. State is read and written through isChecked()/setChecked() calls. The colour and summary XML attributes use snake_case names (path_color, summary_on and so on), while the rest of the code is moving to Kotlin properties and camelCase naming. I want the preference to read its attributes as pathColor, thumbColor, checkedPathColor, summaryOn and summaryOff, and to use isChecked as a property. Binding and click behaviour must stay exactly as they are.

The preference reads its styleable attributes under the snake_case names path_color, thumb_color, checked_path_color, summary_on and summary_off. When it binds the ArcSwitch, it calls setChecked(isChecked) inside the switch's scope, and the click listener calls this.isChecked() to compute the inverse. I'm turning ArcSwitch's private field plus getter and setter into a public isChecked property whose setter keeps the old contract: an equal value does nothing, and a real change animates and then fires onCheckedChangeListener. The trap is name resolution. While the switch's field was private, a bare isChecked inside the switch scope resolved to the preference's value. Once the switch exposes a public isChecked, the same bare name would resolve to the switch itself, and the line would assign the switch's state to itself, so the stored state would silently never be pushed. I have to qualify the right-hand side with this@CustomArcSwitchPreference. The listener's inverse becomes !this.isChecked, which still reads the switch.

The styleable renames only work if the declare-styleable entries are renamed too, along with every preference XML that sets app:path_color and the others. Those files still need a look. I'm leaving arc_title as it is. Tests should pin three things: binding pushes the stored checked state to the switch, a click whose change listener rejects the value leaves both the preference and the switch unchanged, and colours and summaries set under the new attribute names actually reach the preference.